When one row of a teletext subtitle page carries a character with a parity error, the other rows on that page must still come through. Only the damaged row should be dropped, so that a single flipped bit does not blank a whole subtitle.

Teletext characters use odd parity, so the decoder can detect a bad byte. Which rows survive that detection is what matters for viewers. Broadcast noise commonly corrupts a single bit. If the decoder reacts by discarding the page, or by leaving the row half-decoded, the viewer loses text that arrived intact. The outcome I want is that the noisy row yields nothing and every clean row still produces its cue. The test file's other changes are not part of this work, so I still need to check that TeletextSubtitleDecoder already behaves this way, or adjust it.

The test should use the existing helpers. It builds a header unit with 0x88 and a row 3 reading "NOISE". It flips the low bit of that row's third character, at offset 6 + 2 within the unit, which breaks odd parity. It then appends a clean row 20 reading "HELLO". Decoding the concatenated page with TeletextSubtitleDecoder("eng") and taking getCues(0) should give exactly one cue with the text "HELLO". That confirms the error is contained to its own row and does not spread to the rest of the page.